In the global-layout listener inside ColumnGridLayoutManager, onGlobalLayout copies the recycler view into a local variable of type View, and that variable is only used to reach the view tree observer. It adds an import and a needless indirection. I'd like this tidied up so the listener reads more directly, with no change in behaviour.

Right now onGlobalLayout assigns this.recyclerView to a final View local. It uses that local to unregister itself from the view tree observer, calling removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. Right after that, the method already reads this.recyclerView directly to get the GridLayoutManager. The local only widens the type to View, and nothing needs that, because getViewTreeObserver is available on the recycler view itself. So the method reaches the same object in two different styles.

I'll call getViewTreeObserver on this.recyclerView in both branches and drop the local. Nothing else in this file seems to use android.view.View, so that import goes too. The SDK check and the deprecation suppression stay exactly as they are. The listener is still removed from the same observer, so behaviour doesn't change. No new test is needed, but an existing layout test, if there is one, should still pass.